The source-item entity is spread across several names and packages. TaskRecord holds an oddly named Titnemetiecruosy, and other code imports SourceItemEntity, SourceItem or MaterialEntity from bean, content, model or material. These should become one type with one import path, so records, rows, callbacks and dialogs pass the same object.

TaskRecord currently keeps its entity field as Titnemetiecruosy from com.galvevex.incolor.aebn. Its constructor takes the same type, in the order timestamp, entity, name, enabled, visible, level, which differs from the field order as the Javadoc says. Other classes refer to the same item under different types. IconRow has an ArrayList of Titnemetiecruosy. Daily beans and pages import SourceItemEntity from bean or content. The main-group material task and callback use MaterialEntity. DecalUnlockDialog uses SourceItem. Values that conceptually match cannot be passed between these classes without conversion.

I am switching TaskRecord to com.galvevex.incolor.entity.SourceItemEntity for the field, the import and the constructor parameter. I am leaving the argument order and the body alone, so callers only need a different type. I picked one type in one package over adapters between the old types, because adapters would keep the split alive. Every creator of TaskRecord, IconRow, MainGroupMaterialCallback and DecalUnlockDialog has to move over together. I probably also need to check that nothing still imports the old packages. Compiling the project is the main check. A small test could build a TaskRecord and confirm that level and entity end up in the right fields despite the reordered arguments.